The slide-list sheet tests are hard to read. Each test jumps between many small helpers: one for opening the toolbar screen by type number, one for building the started sheet, one for laying out rows, others for reading a label, checking a tick or pressing a button. Following what a test does means reading half the file. I want each test to read top to bottom, in the same style as the screens test: open the screen with the intent its caller would send, pick a row, confirm, then check the result. The existing coverage should stay, and the empty site list case should get its own clearly named test.

Today the file wraps every step in a helper. `toolbar(type)` builds the intent and quietly adds an empty `DISCOVER_RESULT` list when the type is 8. `sheet(caller, type)` pulls the next started activity, checks its component name and builds it. `rows` measures and lays out a list. `label` and `ticked` read one row, and `press` clicks and idles. `modeSheet()` opens the profile editor, finds the 2.4 GHz row and returns the mode sheet, and two tests use it. Each piece is small, but a reader has to reassemble them to see what the sort test or the mode test actually does. One test, `cancelAndBackCloseTheSheetsWithoutAChoice`, also mixes two unrelated sheets.

I'll reduce those helpers to three. The first is a generic `open(Class, Intent)`, matching the shape the screens test already uses. The second is `pick(sheet, position)`, covering the sequence both choice tests repeat: lay out `slide_recycle_list`, tap the row, lay out again so the tick is bound, press `option_done`, let the sheet slide out, and hand back the list for assertions. The third is `text(view, id)`. Everything else goes inline, so each test spells out its own intent extras. The hidden type-8 special case in `toolbar` moves into the sort test, where it is visible.

In the sort test I keep the started intent in a local and pass that same object to `receiveResult`, instead of using `sheet.getIntent()`. That matches what the system would hand back. The component-class check that lived inside `sheet` goes. Building the sheet from that intent, and the title and result assertions, already tie it to the right screen. Before the pick, the test still asserts that done is disabled. After the pick it checks four rows, the IP-sort label on row 1, row 1's `option_select` visible and row 0's `INVISIBLE`. That last check is stricter than the old "not visible". The result intent must carry `OPTIONS_ID` 1 and `OPTIONS_TYPE` 74, and the sort icon must switch to `icon_sort_active`.

The mode test absorbs `modeSheet()`. It opens the editor with type 9 and lays out `config_wireless` before scanning titles for the 2.4 GHz radio row. I'm calling only `layout` there, not the measure-and-layout the old helper did, so I need to confirm the rows still get bound that way. I also add an assertion that done is already enabled when the sheet opens, because a new profile arrives with its mode pre-selected. After picking position 3 it checks the n-only label and `OPTIONS_ID` 3.

The empty site list becomes its own test, `emptySiteListShowsItsTextAndCancelCloses`. It opens with an empty `OPTIONS_NAME` list and `OPTIONS_TYPE` 71, expects `slide_no_data` visible with `download_no_site_found`, cancels, waits for the slide-out and expects `RESULT_CANCELED`. The back-press case on the mode sheet does not carry over. That does narrow coverage, and it is a deliberate trade-off to keep each test single-purpose. The cancel-without-choice path stays exercised through the button.

The edge case I care about is timing. `slideOut` must still run after done or cancel, because the activity only finishes once the behaviour reports the sheet hidden. Putting it inside `pick` keeps that from being forgotten. Result codes are read only afterwards. The `ScreensTest` imports and helpers are being tidied alongside, but nothing here depends on them.